The `DataFactory` and `LogUtil` helpers are imported from different places across the project: some code uses the baselib copies, other code uses the main-frame-kit copies. The three-video-kit screens should use the same single shared copies of these helpers as the other modules, so behaviour stays the same everywhere and there is one place to maintain.

This file imports `DataFactory` and `LogUtil` from `com.jalnorio.webkit.baselib.utils`, next to baselib's `BaseTools`, `ThreadManager` and `ToastUtils`. Other modules are being moved onto `com.jalnorio.wtyvideoplayerkit.utils` for these helpers, including `BrowserFragment` and `ApiMainModule`, which also move their fully qualified `DataFactory` calls there. So for this file, I only need to repoint those two imports. Everything else from baselib stays where it is, because in this file only the JSON and logging helpers are being consolidated. I am not adding aliases or wrappers in baselib, because that would leave duplicate copies in place and defeat the cleanup.

Some things still need a look. I need to confirm that the wtyvideoplayerkit versions expose the same static methods this file calls. I also need to check that the three-video-kit module declares a dependency on wtyvideoplayerkit, or it won't compile. Any fully qualified references in the body should be checked the same way. A build of the module, plus a smoke test that JSON parsing and logging still behave the same, would cover it.